The quiz screens need to move the answer feedback into separate posted tasks. These tasks show the result mark, advance to the next question after a short delay, and on a wrong answer bring back the same question. GuessKind2 keeps `level` and `listGame` private and offers no way for such a task to read them, move to the next question, or redisplay one. The goal is the same answer flow across all quiz screens without giving up encapsulation.

GuessKind2Activity keeps `level` and `listGame` as private state and renders a question through its private `setData`. The answer task for GuessKind2 lives outside the class and holds only an activity reference. That task has to read the current level and list, advance the level when the answer is right, and redisplay a `TvActorBean`, which it cannot do today. GuessKind3 and RiddleActivity probably already have static `getLevel`/`getListGame` accessors, so I am following that pattern: static methods that take the activity as a parameter, rather than making the fields package-visible. That keeps the fields private.

I'll add `getLevel`, `setLevel`, `getListGame` and `showTvBean`, which delegates to `setData`. GuessKind1 gets the same four. GuessKind3 only needs `setLevel`. A test should check that a right answer on the last question leaves the level unchanged and keeps the mark visible. It should also check that a wrong answer redisplays `listGame.get(level)`.